The data classes share one representation between copied handles, and the value setters copy it before writing. The SetNull methods do not. Calling OIDSetNull, QueueManagerSetNull, ObservedSystemsSetNull or any other SetNull on a handle that shares its representation therefore makes the field null in every copy, not just the one being changed. The documentation even describes this as expected behaviour. I want SetNull to follow the same value semantics as the setters, so that only the handle it is called on changes. Callers who copy a data object and then clear a field on one copy should not see the other copy altered.

In this class every SetNull method checks the precondition that _pRep is not null and then writes directly into _pRep. Some replace the stored value with a fresh FmcOID or with null, and all of them set the matching null indicator to true. None of them looks at _pRep._refCount. The comment on OIDSetNull says that a shared representation is not copied, so the null becomes visible through every copy. The value setters take a different path: they call CopyOnWrite(this) first when the representation is shared. The same mismatch appears in the other data classes, including the process model, queue manager, node and person details classes.

The fix is to give each SetNull the same guard the setters use. When _pRep._refCount is greater than 1, call CopyOnWrite(this) before touching any field. That covers OIDSetNull, SystemGroupOIDSetNull, ObservedSystemsSetNull, ObservedSystemOIDsSetNull, QueueManagerSetNull, QueueManagerOIDSetNull, LastCfgUpdTimeSetNull and LastCfgChkTimeSetNull. I considered putting the check in a shared helper, but the setters already write it out inline in each method. Following that pattern keeps the methods consistent and uses the existing CopyOnWrite path unchanged. The misleading comment on OIDSetNull goes away because the behaviour it describes no longer holds.

The flag-only methods need the guard as much as the others. ObservedSystemsSetNull and ObservedSystemOIDsSetNull change nothing but the indicator and keep the old sequence in the representation. Flipping the flag on a shared representation would still hide that sequence from every other holder. When the reference count is 1 nothing changes and there is no copy, so unshared objects behave exactly as before. The comments on those two methods saying the sequence stays stored remain accurate, because the copy carries the sequence along. Many other classes carry the same pattern, so the sweep continues beyond this file, and each one should be checked to match.

A test should copy an object so the two handles share a representation, call each SetNull on one handle, and assert three things. The target reports null. The other handle keeps its original value and its null indicator stays false. The reference count has dropped back for the source. A second case should call SetNull on an unshared object and confirm it behaves as before.